UserDetailsCallback still writes preferences through prefHelper.setValue and reads the balance from a coin field. The other response callbacks already use typed preference writes and the renamed coins field. This callback needs to match them so it compiles against the current helper and model. It must keep the same behaviour on a lost session, on caching the user details, on updating the spin and coin labels, and on showing the first-time dialog once.

Right now, when success is 0, this callback sets dialogShownKey and "isLogin" to false with setValue and redirects to login. Otherwise it caches the body in AppConstants.userDetails and stores it as JSON under "userdetails". It then sets txtSpin and sets txtCoin from data.get(0).coin. When dialogFlag is "0" and the key is still false, it sets the key to true and calls initDialog. The sibling callbacks (EarnCallback, SpinResponseCallback, PaymentResponseCallback) now use prefHelper.putBoolean and putString and read data.get(0).coins. This file is the odd one out, and setValue probably no longer exists, or at least is not the convention anymore. So I move each write to the typed method that fits its value: booleans for the two flags and the shown marker, and a string for the serialized Gson JSON. I also rename the field read.

I keep the order exactly as it is. The shown key has to be set before initDialog, otherwise the dialog could reopen. Both flags have to be cleared before redirectToLogin. The empty-data edge case stays as it is: get(0) still assumes at least one entry. I still need to check that getBoolean on prefHelper matches what putBoolean stores. A test should pin down three things: success 0 leaves both flags false, a success body stores "userdetails" and shows coins in txtCoin, and the dialog opens only on the first call with dialogFlag "0".